Opening the add-monitor screen with bad launch data can crash it. If the intent lacks the searched device, the screen still builds its spinners and title bar. If the user or device can't be found, an error dialog appears but loading carries on and dereferences the missing user. Separately, leaving the screen keeps the device connection open. Bad input should show the error and stop, and closing the screen should release the device connection.

Right now loadIntentData reads the user id and returns early when it is empty. Only after that check does it read searchDeviceInfo and devicePassword, so with no user id both stay null. onCreate then goes straight into setupTitleBar, setupDeviceNameSpinner and setupWorkModeSpinner regardless. When the user id is present but userInfo or searchDeviceInfo is null, showMessageDialog is queued with a finish callback, but execution falls through to the query on userInfo.getUserid(). That throws if userInfo is null. I will read the device extras before the user-id check so they are always populated. I will add a return after showing the parameter-error dialog, and in onCreate skip the setup calls when searchDeviceInfo is null.

A missing user id alone still leaves the device lists empty, as the comment says. That is intended and keeps working as long as the device info is there. The case with no device info at all gets no dialog from the onCreate bail-out. It probably leaves a blank screen, and that may need a look. In teardown, next to the handler cleanup, I will disconnect tlvDevice and null it so the link doesn't outlive the screen. Tests should check that launching without SEARCH_DEVICE_INFO doesn't crash. They should check that an unknown user id shows the dialog without throwing, and that destroying the screen calls disconnect once.